The in-app update status listener is written against unreadable short-named types such as h8.b_2 and y7.a. It takes an untyped Object, casts it, and checks bare fields a and b. Nobody can tell from this code what those fields mean. It should work on the Play Core in-app update API directly, so the resume-update and install-ready checks read clearly and are type-checked. Behaviour must stay the same.

Right now AppUpdateStatusListener implements h8.b_2. Its onSuccess(Object) casts the result to y7.a. When field a equals 3 it calls f on activity.appUpdateManager with 1, the activity and permissionRequestCode. Separately, when field b equals 11 it calls showUpdateSnackbar. The types say nothing, and the only meaning comes from the comments. StartActivity is moving to AppCompatActivity and to the Play Core AppUpdateManager, and the sibling listeners move with it. So this listener should implement OnSuccessListener<AppUpdateInfo> and call updateAvailability(), installStatus() and startUpdateFlowForResult.

I keep the numeric literals 3, 1 and 11 as they are rather than swapping in named constants. That keeps the change a pure retyping with no risk of a wrong constant mapping. The comment now says what 3 and 1 mean: an update already in progress, resumed as an immediate flow. The two checks stay independent, so one result can still trigger both actions. SendIntentException handling stays as it is. A test should feed AppUpdateInfo values with availability 3 and install status 11, together and apart, and check that the update flow and the snackbar fire exactly as before.